The video-first now-playing page does not type-check. It declares its flowable binder, both as a field and as a constructor parameter, with a type that does not match what is injected and used. Its `bind` and `bindWithModel` helpers take a parameter type that the elements passed to them (metadata row, device holder, navigation and feed elements, seekbar, action and accessory components) do not share. It also calls the carousel placeholder swap on the wrong helper class. I want the page to compile against the real types, with no change to layout or binding behaviour, so the landscape, portrait and resume paths work again.

Right now the fragment keeps a `flowableBinder` field and constructor parameter typed as `FlowableBinder`. On resume it copies that field into a local of the same type before attaching the overlay binder, overlay state, controller, carousel and the policy-gated parts. Every header, track-info, seekbar and accessory element goes through the static `bind` or `bindWithModel` helpers. Both helpers take a `PlayerBindings` and pass it to `ElementBinding` together with an empty or supplied model and a blank `Options`. The carousel view is swapped into its layout placeholder with `UiHelpers.replaceView` in both the landscape and portrait branches.

The problem is that these names do not line up with what the code actually handles. The things passed to `bind` and `bindWithModel` are quite different objects: a `MetadataRowComponent`, the device holder, whatever `activityNavigator.createElement` and `feedViewHolder.createComponent` return, the seekbar element, and casts out of `actionHolder.first` and `accessoryComponent.primary/secondary/tertiary`. They probably share a common element interface, and that interface is what `ElementBinding` really expects, which is `Feature3`. `PlayerBindings` does not fit all of them. In the same way, the injected binder is probably a `FlowableBinder2`. `UiHelpers` looks like the wrong class for the view swap. Elsewhere it is even used as an array element type for effects, which the sibling fix in the selector function replaces with `Object[]`. So `replaceView` belongs on `UiHelpers2`.

I will correct the declared types rather than add adapters or wrappers. The runtime objects are already the right ones. Only the static types are wrong, so wrapping each element would add indirection and could change behaviour for no benefit. The casts at the call sites, such as `(PlayerBindings) actionHolder.first` and the accessory slots, have to change to `Feature3` as well. Otherwise they would fail at runtime or leave `bind` unresolved. The resume-time local in the lifecycle method must also become `FlowableBinder2` so that it matches the field.

One edge case is the accessory row. Secondary and tertiary may be null, and the existing null checks skip binding and pass null into `layoutAccessoryRow`. Changing the declared type of those locals must keep that null handling exactly as it is. Both branches build a `TrackCarouselPresenter2` and route its callbacks into `carouselEvents` through a `CallbackReference`. Only the helper class for the view swap changes there. The ordering of the attach checks on resume is untouched.

Other files need matching fixes to compile. Some four-, five- and six-argument combiner methods are declared with names that do not override the functional interface's `apply`, so they need renaming. A `Tag4` local and an `EmptyValue` local are typed more narrowly than the values assigned to them, so they should be `Object`. Two Rx chain calls read as `q` and `d` but need to be `onErrorComplete` and `andThen`. A `TokenHolder` instanceof check is meant to target `TokenHolder4`. I will still check that nothing else in the project constructs this fragment with the old binder type or calls `bind` with a `PlayerBindings`.

For tests, I would pin down that both layout branches bind every element and end with the carousel view sitting where the placeholder was. I would also check that a null secondary or tertiary accessory yields a null view slot, and that resuming with the injected binder attaches it without a class cast failure. A construction test using the real injected types would catch any future drift in the constructor signature.